Three problems with delivery options. The full list of delivery option details can be read by any user, when it should be limited to people with the settings or email delivery menu permission. An option whose default flag is empty can never be made the default. Creating an option is rejected whenever an existing name of the same delivery type merely contains the new name.

The read method `getAllDetails` has no permission annotation, unlike what the menu permissions imply. I'll add a `@PreAuthorize` that accepts either `OrbitMenuPermissionConstants.SETTINGS` or `OrbitMenuPermissionConstants.EMAIL_DELIVERY`, so both screens that use the store still work. The default toggle only sets TRUE when the flag is non-null and false. A null flag falls into the else branch and is set to FALSE, so an option that never had a default stored can never be switched on. Using `!Boolean.TRUE.equals(...)` treats null like false. Only an explicit TRUE toggles to FALSE.

For new options (id below zero), the duplicate check calls `findAllByNameContainingIgnoreCaseAndDeliveryType` and rejects if the result is non-empty. That is a substring match, so "Fax" fails when "Fax Office" exists. I could add a new exact-match repository method. Instead I'll keep the existing query and filter its results for a name that matches `equalsIgnoreCase`, which keeps this to one file. The candidate set from the containing query always includes any exact match, so nothing is missed. I guard against existing rows with a null name. A null new name just fails to match.

Tests should cover:
- a null flag toggling to TRUE, and TRUE toggling to FALSE
- "Fax" being accepted beside "Fax Office"
- "fax" being rejected beside "FAX"
- the read method being refused for a user with neither permission